The Shanghai/Shenzhen market page does not build. Its binding implementation still reads the header names from a sort-column type on the view model, and the view model and popup menu no longer offer that type. The sort options now come as popup items that carry display text. The seven column headers above the stock list should again show the names of the current sort options. A short list of options must still leave the trailing headers blank and must not crash. Until this is fixed, the market page cannot be built or opened.

When the view model changes (0x80) or a full rebind runs (0x200), the binding implementation reads a list of HuShenPopupMenu.SortColumn from viewModel.sortColumns. It also picks up viewModel.adapter. It then takes entries 0 through 6 with getFromList and copies each entry's name field into name0 to name6. Those strings label the sortable headers. The code no longer compiles because the view model now exposes its sort entries as sortOptions, a list of HuShenPopupMenu.PopItem. The label on a PopItem is a field called text, not name. Other files in the same effort are being adjusted for similar compile errors, such as the AbsListView scroll constant and the StickView casts.

The smallest fix is to keep the binding logic as it is and change only the types and fields it reads. The local list and the seven column variables become PopItem. The source becomes viewModel.sortOptions, and each name comes from column.text. I could add a mapping on the view model that turns the options back into a name list, but that adds a second copy of the data for the binding alone. The binding already handles the list well, so I keep it and only rename what it reads. I keep the local variable name sortColumns so the change stays small.

The edge cases stay as they are now. getFromList returns null for an index past the end of the list, so with fewer than seven options the later headers get a null name and nothing throws. A null view model or a null list leaves every name null. The sort options are a plain field, not an observable. Replacing the list in place therefore still shows up only through setViewModel or a full rebind, and the existing comment keeps saying so. I should check that PopItem.text is a String or something the header setter accepts, and that no layout expression still refers to sortColumns.

A test should bind a view model with seven options and check that each header shows the matching text. It should then bind one with three options and check that the last four headers are empty and nothing throws. Finally it should check that a null view model leaves all headers empty.